Screens that submit authentication data, such as the Zhima auth button, saving the emergency contact and re-uploading the ID card photo, each open the loading dialog by hand just before posting. This is easy to forget or to double up, and it makes behaviour differ between screens. Every request should show and clear the loading indicator the same way, without each screen managing it. The `openStep` comment should also say clearly that step 5 opens the review-complete page.

Today `AuthActivity.onClick`, `ContactsActivity` and `CertificateIdErrorActivity` each call `DialogUtil.showLoadingDialog(this)` right before `HttpSend.postRequest(...)`. Each screen has to remember to do this. If the request layer also shows a dialog, they stack; if a screen forgets, the user gets no feedback. I want the shared request path to own the loading dialog, so every `postRequest` call gets it. I am not patching each screen's timing separately, because that keeps the duplication. Once the calls go, the `DialogUtil` import in these files is unused, so it goes too. Other callers of `showLoadingDialog` before `postRequest` probably exist elsewhere and need the same cleanup. I still need to check that the request layer dismisses the dialog on success, failure and cancellation, and when the activity finishes mid-request.

A test should confirm that tapping `btn_auth`, saving a contact or uploading an ID image shows exactly one loading dialog, and that it closes after the response or an error. While here, I am only rewording the `openStep` Javadoc so step 5 plainly reads as opening the review-complete page. The step numbers stay as they are.